The generated binding classes, TournamentTitleBinding among them, still call a project-local text binding adapter (bindingadapters.TextBindingAdapter) to set text. We want them to use the standard data binding library adapter. That way the bindings stay consistent and stop depending on a custom helper we want to retire.

Right now TournamentTitleBinding imports bindingadapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText(this.nameView, tournamentName) when the 0x7L dirty mask is set. The helper is a project copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. Other bindings have the same reference: championship items, match items and single-text values. The match items also use a custom ColorConverters/TintBindingAdapter toColorStateList, which has a counterpart in Converters.convertColorToColorStateList. I am switching all of these to the library classes and not keeping a thin wrapper, so nothing still depends on the local package.

For this file the job is small. I swap the import and the static call and leave the dirty-flag condition and the arguments alone. The library setText probably skips the update when the text is unchanged, and I should check that it handles a null tournamentName the way the old helper did. A test should bind a Tournament, then change its name, and confirm nameView shows the new text. It should also check a null name and confirm the text is cleared.